On the amount screen, the step that hides the keyboard and then moves on to submission can crash the app. It fails when no view currently holds focus. Closing the keyboard should always work, whatever has focus, so users can continue paying without the app crashing.

In case 5 of the amount handling in AmountFragment, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of requireActivity().getCurrentFocus(). When nothing has focus, getCurrentFocus() returns null and the dereference throws. This happens before the check on whether amountInput is empty, so both the dialog path and the direct-submit path are affected. I could add a null check around the focused view. That would quietly skip hiding the keyboard in exactly the case where it might still be showing.

Instead I use amountInput.getWindowToken(). The field sits in the same window as the keyboard's target, so its token works whether or not a view holds focus, and the keyboard still gets dismissed. It probably needs a check that amountInput is attached whenever case 5 runs. A test should reach case 5 with focus cleared, with both an empty and a non-empty amount, and expect no crash.